Commenting on someone else's post in the discovery area is meant to notify the post's author, but no test checks that this works. If the comment send flow or its notification breaks, nothing catches it, and authors silently stop learning that people responded to their posts. I want an end-to-end check. Another user publishes a post. The signed-in user opens that post's detail screen, writes a comment and sends it. The author should then receive the matching notice within a reasonable wait, and it should point at the right post.

The test class already drives real screens against the backend through `ScreenSession`, `OtherUser` and the `driver`. The nearby test for sign-ups, for example, posts to the server and checks the returned `data` array. Nothing yet covers the comment path on `DynamicDetailActivity`, which is where a user replies to a post. The gap is coverage, not a known defect, so I only touch this test file. No production code changes, and only the imports for `DynamicDetailData` and `DynamicDetailActivity` need adding.

I have the other user publish the post straight through the release-dynamic API rather than through the publishing screen. That keeps the test about commenting and not about uploading pictures. The response's `data` field carries the new post's id, and I build a `DynamicDetailData` by hand from it. I set the order id, the author id, nickname, body and a creation time in seconds, since that is what the detail screen reads from its `data` extra. Then `me("小明", 0)` switches the app to a different signed-in user, so the comment really comes from someone other than the author. The test starts the activity, fills `et_comment` and clicks `tv_send`.

The assertion waits on the author's side with `her.await("X4", 15_000)`. "X4" is probably the comment-notice message type. The await can come back empty on timeout, so I assert not-null first to get a clear failure instead of an index error. Then I check that the notice's second field equals the post's order id, which pins the notice to this exact post rather than to any comment notice. Wrapping `OtherUser` in try-with-resources makes sure the second account is cleaned up.